The retry helper for Apollo calls still uses opaque type names like d2.a_2, e2.e and k2.h. Because of that, it is hard to read or maintain. Its signature and fetch-policy argument should use the real Apollo types, so the helper reads clearly and matches the Apollo-typed call sites elsewhere in the module.

Right now handleExecution is a suspend inline extension on d2.a_2<D> that returns e2.e<D>. It first tries this.b(). If that throws HttpCacheMissException or IOException, it copies the call with this.a(), passes the copy to ys.a_2.r together with k2.h.NetworkFirst, and runs call.b(). Other files that change with this one now import com.apollographql.apollo3.ApolloCall and FetchPolicy directly, or as aliases, in place of those short names. So the fix here is to state the receiver as ApolloCall<D>, the return type as ApolloResponse<D>, and the policy as FetchPolicy.NetworkFirst, with matching imports.

I keep the behaviour the same: both catch branches still copy the call and retry network-first, and any other exception still propagates. I leave the b(), a() and ys.a_2.r calls alone for now. I still need to confirm they resolve against ApolloCall. A compile check plus a test would pin this down: the test forces a cache miss and an IOException and confirms the retry goes out network-first.